Viewing certain models leaves the viewer's Graphics reference-counted but never released, so counts stay raised and Graphics objects fetched from the component pile up undisposed. Viewing a junction, rectilinear junction or curvilinear model object should always hand the Graphics back, even when drawing throws. A Graphics the viewer fetched itself should be disposed once no one holds it, but never one a caller supplied. Also: unviewing with perspective 0 should clear the bounding box and leaves, a metadata link with no target tokens should not throw, and one point-drawing branch should stop after drawing its marker.

Today getGraphics lazily pulls a Graphics from m_component and bumps m_i_graphicsRefs, and releaseGraphics decrements, clamps at zero and drops the reference without disposing it. The comment even says so. A Graphics from Component.getGraphics is a native-backed object that should be disposed, so every cycle leaks one until finalisation. I can't dispose unconditionally, though, because setGraphics installs a Graphics the caller owns, probably the one handed to paint, and disposing that would break the caller. So I track ownership in a boolean: true when getGraphics fetched from the component, false after setGraphics, and releaseGraphics disposes only when the count reaches zero and the flag is set, then clears the flag with the reference.

The ref counting only works if callers balance their calls. The views for ModelJunction, ModelRectilinearJunction and ModelCurvilinearObject call getGraphics (the rectilinear one just for the count) and never release, so the count climbs and the Graphics would never be dropped or, now, disposed. I wrap each body from after getGraphics to the return in try/finally with releaseGraphics in the finally. That covers the normal returns and a ViewingException from nested view calls. I keep modeUnSet where it is rather than moving it into the finally, so a failure path behaves the same for mode state as before.

Nesting matters. These views call view on poses and delegates, which likely call getGraphics themselves. The count handles that: inner releases bring it down but not to zero, so only the outermost release disposes. If some inner path released without acquiring, the clamp would hide it but could dispose early. The calls these methods make still need a check for stray releases.

In the unView chain, perspective 8388608L unviews the bounding box at 0 and then the leaves. Elsewhere 0L is treated as the all-perspectives case, as in the curvilinear view's check on l_perspective == 0L. As the chain reads, 0 never reaches that branch, so nothing gets cleared. I add 0L to that condition so the bounding box and leaves are unviewed as they are for 8388608L.

In the pose point branch that draws an oval of sm_i_pointViewDiameter and calls modeUnSet, execution leaves the else-if chain and carries on into whatever follows in the method, probably more drawing with the mode already unset. I return aPose right there, as the other terminal branches appear to. For metadata links, the code calls getLinkToTokens().elements() and then checks the enumeration for null to log a debug message. That check can never fire, because a null vector throws first. I guard the call so a null vector yields a null iterator, which reaches the existing DebugOutput message.

Tests should check that two getGraphics calls return the same object, that one release keeps it alive, and that a second release disposes it and the next get fetches a fresh one. A Graphics passed through setGraphics must survive a release. Viewing each of the three model types should leave the count back where it started, including when a nested view throws. A MetadataLink whose getLinkToTokens returns null should log instead of throwing. Unviewing with perspective 0 should clear the bounding box and leaves.